When scrolling the order list quickly, a row's image sometimes switches to the picture of another line item once a slow fetch finishes. Each row should only ever show its own line item's image, not a stale one from a recycled view.

In onBindViewHolder the adapter resets holder.image to the back_white placeholder and starts a GetOrderImage task for the line item. When that task finishes, it posts a Runnable that calls ImageLoader.getInstance().displayImage(message, iViewReference) with no check. RecyclerView reuses holders, so by the time the URL comes back the ImageView may already be bound to a different line_item. The old task then writes its image over the new row. The placeholder alone does not help, because the late result lands after it. A display already queued in ImageLoader for the previous binding can also finish late.

My fix is to tag the ImageView with the line_item on bind and check that tag, by reference, against dLineReference before displaying. I also call ImageLoader's cancelDisplayTask on the view before setting the placeholder so an in-flight load from the previous binding stops. I'd rather do this than cancel the AsyncTask, which the code doesn't keep a reference to, and the tag check works regardless of timing. I still need to check that nothing else calls setTag on holder.image. A test should bind a holder to item A, rebind it to B before A's fetch returns, and confirm the view ends up with B's image.